When a rider opens the ride screen from one of their existing bookings and that trip is now full, the screen treats it as full and does not offer the seats the rider already holds. The screen should recognise the existing booking before it lays out the trip details, so a full trip still lets that booking use its seats.

In onCreate the "booking" extra is read into existingBooking only after the "shift" block has already called showTripDetails(trip, pickUpStop, dropStop). Anything in showTripDetails that checks existingBooking, such as deciding whether a full trip still has seats for this rider, therefore sees null on first display. The fix is to read the booking extra first, before the shift handling, so existingBooking is set by the time the details render. This is simpler than re-rendering once the booking is known, and it leaves the null-trip behaviour for callers that omit "shift" as it is.

The edge cases are a full trip opened with a booking, which should still offer seats, and a full trip opened without one, which should stay full. A test should open the screen for a full trip with and without a booking and check which seat options show. The other related fixes to MyRides tabs and empty-state visibility are separate.